Several layout files have been renamed to follow a naming scheme where the type comes first. Examples are item_viewing_hashtag, fragment_inbox_my_news_page, activity_dev_se_trans, activity_review_middle_layout and fragment_beauty_prv_banner. The data-binding classes still refer to the old layout resources, such as R.layout.viewing_tag, so they no longer compile against the renamed resources. They also could inflate or validate the wrong layout. Each binding class needs to point at its renamed layout, and its documentation should name the right layout. The binding class names that callers use stay the same.

ViewingTagBinding inflates and binds through R.layout.viewing_tag. Both inflate overloads pass that id to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. The class javadoc, the javadoc on bind(View, Object) and one inline comment also name viewing_tag. The layout is now item_viewing_hashtag, so the old id probably no longer exists in R, and every reference has to follow the rename. The cast in inflate only holds if the layout id maps to this binding type. If I miss any reference, the class could fail to compile or the cast could break.

I am keeping the class name ViewingTagBinding and its public signatures unchanged, even though the default derived name would now differ. Renaming the class would force changes at every call site. It would also go beyond what is needed to fix the stale layout references. So I only swap the resource id and update the text that names it. The same mechanical change applies to PreviewBinding, InboxMynewsBinding, DevSeTransBinding and ReviewActivityBinding, and to the other bindings tied to renamed layouts.

Elsewhere I still need to check three things. Nothing else in the code should reference the old layout ids. The mapper that relates layout ids to binding classes, if there is one, has to map the new ids to these same classes. Any XML include of the old names needs to be updated. A test should inflate each binding through its inflate overloads and confirm that the returned instance is the expected binding type, with non-null views. It should also confirm that bind(View, Object) accepts a view inflated from item_viewing_hashtag.